Logger has two sets of names for the same calls: debug, info and error, and aliases for them named log, logDebug, logInfo, logError and logException. That makes call sites inconsistent and hides which level a call writes at. The aliases should go. Every caller should use the plain level names so each call's severity is obvious.

Logger's doc comment says the logX methods and log are the same calls as debug, info and error under other names. logDebug forwards to debug and logInfo to info. Both logError and logException forward to error. Both log overloads forward to info. This fragment calls logError in formatDate() and logDebug in resetSwipe() and onSwipeStarted(). Removing the aliases means rewriting those calls to error and debug, which write at the same levels. I keep the arguments as they are. That includes the resetSwipeParameter() and setSwipeParameter() messages, even though they don't match the method names.

A tempting option is to keep the aliases marked deprecated. That leaves two vocabularies, though, and the point is one. Callers of plain log need care: it goes to info, so those become info, not error, even where an exception is passed. Every other file calling an alias needs the same rename, or the build breaks, so I still need to search for leftovers. No behaviour test really applies; a successful compile with the aliases gone is the check.